The generated icon ImageVector files, such as the SQL file-type icon, pass the miter limit to each path() call under the argument name strokeLineMiterLimit. That name probably does not match the parameter the vector path builder declares, so these files fail to build and the icons are unusable. Every path call in every icon file should pass the miter limit under the parameter's real name, keeping the same value of 4.0f. Fill, stroke, join, cap, fill type, path data and the explanatory comments should stay exactly as they are.

In this icon, every path() call in the builder chain gives the same set of named arguments: a SolidColor fill with a 0.7 or 0.8 alpha copy, stroke = null, strokeLineWidth = 1.0f, Butt cap, Miter join, a miter limit of 4.0f under the name strokeLineMiterLimit, and pathFillType = EvenOdd. There are six such calls here, covering the orange background rectangle, the dark ring with its hole, the L-shaped bar, the grey triangle, the six-corner polygon, and the last dark path that starts with a curve at (2.97, 11.5). The other icon files use the same pattern, written in slightly different forms.

The problem is only the argument name. Kotlin matches named arguments to parameters by exact name. If the path builder's parameter is strokeLineMiter, which I believe it is, then strokeLineMiterLimit matches no parameter, and the compiler rejects every call that uses it. The value 4.0f is fine. The label is wrong, and the same label appears in every generated icon, so the damage is spread across many files and not confined to this one.

I plan to rename the argument to strokeLineMiter at each call site. I also considered adding a wrapper or extension path() that accepts strokeLineMiterLimit and forwards it. That would leave the icons untouched, but it would add an overload that is easy to confuse with the real one, just to keep a typo alive. Switching to positional arguments is also a bad idea, because these calls mix fill, stroke, alpha and width values, and names are what keep them readable and correct. A plain rename keeps every other argument, the miter value, the path data and the comments exactly as they are.

The rename has to cope with several layouts. In this file the name and its "=" sit at the end of a line, with "4.0f" wrapped onto the next line. In other files the whole pair is on one line. Some files use qualified constants such as StrokeCap.Butt and StrokeJoin.Miter. Some pass fillAlpha and strokeAlpha as well, and some use a stroke with fill = null. A blind text replacement of the full name handles all of these, because "strokeLineMiterLimit" appears only as this argument name. I still need to check that it never appears in a comment where the meaning should stay. The fill types differ between files, EvenOdd here and NonZero elsewhere, and they must stay as they are.

Many more icon files follow this pattern, so I need to apply the rename across the whole icon set, not just the files I happen to open. Whatever generator writes these files probably emits the wrong name too, and it still needs a look. Otherwise the next regeneration will bring the error back.

The most useful check is that the icon module compiles. A small source scan that fails if strokeLineMiterLimit appears anywhere in the icon sources would also guard against the name returning. If there are rendering or snapshot tests for the icons, they should produce identical output, because the miter limit value does not change. For fill-only paths like these, where the stroke is null, the miter limit has no visible effect anyway.